The match reservation writer no longer compiles against the reworked reservation-change helper. Its parameter names changed, and its commit action and result type are now shaped differently. Adapt the writer so that booking and unbooking a match still run under the correct account and still report success to the caller as a plain true or false.

KMatchReservationWriter builds its KReservationChange with accountSnapshot, runForAccount and isAuthenticated. It also passes the caller's (Boolean) -> Unit callback straight through as the completion. The helper now expects identity, commit and ensureUser instead. Judging by how I have to adapt the call, commit's action is probably a suspend lambda, or has a signature that UserCache.instance.withCurrentIdentity cannot accept directly. That is why I wrap it as a fresh block that just invokes action(). The completion now seems to deliver a nullable Boolean, so I wrap the callback as callback(it == true). That way a null or missing result counts as failure, which matters for the booked toggle the caller shows.

The snapshot and auth-check lambdas stay the same apart from their names, and the reminder scheduling in set is untouched. Other writers that build KReservationChange probably need the same renames, and I still need to check those. A test should pin down three things: a null result reaches the callback as false, a true result reaches it as true, and the commit runs under the captured identity rather than whichever account is current.